When a shared inventory arrives, it is decompressed with no limit on its size. A small payload that inflates to a huge amount of data can therefore tie up memory on the receiving client before any check runs. Received data whose decompressed JSON is far larger than any real inventory could produce should be rejected as bad data, the same way invalid Base64 or broken gzip already is.

Right now decompress Base64-decodes the string and wraps it in a GZIPInputStream. It then calls readAllBytes and turns the result into a UTF-8 String. Nothing bounds the output, so a tiny compressed blob can expand without limit, and the whole thing sits in memory before parsing even starts. The doc comment says decode catches whatever decompress throws and returns null. The cleanest fix is to make an oversized payload throw too, so it falls into that same path and needs no new handling. I cap the output with a constant of 2 MiB, far above any real inventory JSON even with stack data included.

I read with readNBytes(MAX_JSON_BYTES + 1) rather than readAllBytes followed by a length check, because checking afterwards would still inflate everything first. Reading one byte past the limit lets me tell "exactly at the limit", which is allowed, from "over", which is not. On overflow I throw a ZipException, since this is bad compressed input like the other failures. A test should show three things: JSON of exactly MAX_JSON_BYTES decodes, one byte more makes decode return null, and normal inventories still round-trip. I should also check that decode really catches Exception broadly.